The screens that add, edit and list shopping guides each implement the guide view contract, but under different imports and different callback names. What should be one contract is scattered across packages. The add screen should implement that single shared contract, with callback names that say what happened, so the guide screens stay consistent and a change to the contract reaches all of them.

Right now the add screen imports DgListView from dgview and BaseDialogListener from codeview. Its guide callbacks are updateItem and onDgSaved. The edit screen gets its DgListView from r3 and uses onRequestDataResult and onSaveResult. The list screen matches the add screen. The shared interface in dgviews has onDgChanged(Dg, ChangeType) and onDgLoaded(Dg), so I point the add screen's import there and rename its methods to match. onDgLoaded stays empty here because adding a guide never loads one by id. onDgChanged keeps its body as it is: it shows the success text through onError, posts EVENT_DG_ADD_OR_EDIT, and continues as before. The code callbacks also get clearer names. onReset becomes resetCodeInput, and onCodeGenerated becomes showCode, which still sets the text and moves the cursor to the end of the code.

The BaseDialogListener import moves to app.view. That interface and the code-view interface behind CodePresenter probably need their method names changed too, and I still have to check where they are declared. Since every method is marked @Override, the compiler will report any name I get wrong. A test should check that saving a new guide posts the add-or-edit event and that a generated code leaves the cursor at its end.